When the return reasons never load, for example because the session has expired, a user can still tap submit on the return request screen with no reason chosen. It should ask them to pick a return reason instead. Also, when the server rejects an application (say, a wrong refund amount), the user's picked or taken photos get wiped. They should stay so the user can fix the form and resubmit.

The submit click handler checks the image count and then goes on to branch on return_type_str. It never checks return_Bean, which is probably left null when the reasons list fails to load. Submitting then either crashes or sends a request with no reason. I'll add a null check right after the image-count check that shows "请选择退货原因" and returns, matching the style of the other alert-and-return guards in that handler. In the onData callback, the loops over img_uri and take_list call DeleteFolder on every response, including rejections. I'll wrap both loops in a check that data.getString("code") equals "0". The files are then cleared only on success, and a rejected application keeps them for the next try.

I should still look at whatever follows those loops in onData, to see how failures are reported to the user. Tests should pin down three things. Submitting with no reasons loaded alerts "请选择退货原因". A rejected refund amount ("退款金额不正确") leaves every picked file on disk. A successful submit still goes through.